The listener callbacks in the archery game use single-letter parameter names such as `a`, `i`, `r` and `c`. These say nothing about what is passed in and make the overrides harder to read. The names should describe the arguments, matching the framework interfaces the classes implement.

ArrowAnimatorListener implements Animator.AnimatorListener, and all four overrides take an Animator named `a`. Only onAnimationEnd has a body. It resets `power` when `arrowRunnable.archeryMain.arrows` is non-zero, and it never reads the parameter, so the name is noise today. The other three overrides are empty. The fix is to rename `a` to `animation`. That matches the parameter name Android uses in the interface, and IDEs show it in their hints. A rename changes nothing at runtime, so no logic, comment or condition needs to change.

I'm applying the same naming across the sibling listeners for consistency. BoardZoneAnimatorListener gets `animation`. DismissDialogListener and ExitDialogListener get `dialog` and `which` for DialogInterface.OnClickListener. UiVisibilityListener gets `visibility`. None of these bodies read their parameters, so nothing can shadow or break. No new test is needed. Existing behaviour, such as the bow being re-enabled at the end of the board animation, should stay the same, and a normal compile is enough to confirm it.